The news list adapter picks its row layouts using bare integers: 16, 17, 18, 19 and 20. The News entity's getItemType returns the same integers, copied by hand. A reader cannot tell what a number means without cross-referencing the other file. If someone changes one side and not the other, the adapter quietly finds no layout for that row. The same kind of magic number appears elsewhere in the app for request codes, item types and extras keys. I want each view type named once in a shared place and used by both sides, with no change in behaviour.

NewsAdapter's constructor registers five view types: 16 and 19 map to item_news_one_small_image, 17 to item_news_more_small_image, 18 to item_news_one_large_image and 20 to item_news_no_image. convert switches on helper.getItemViewType() with the same literals. Case 16 loads tt_image_url into iv_image_0. Case 19 loads post_image into that same view. Case 17 builds the horizontal image RecyclerView. Case 18 loads tt_large_image_url. Case 20 does nothing beyond the shared text fields. News.getItemType produces these numbers from news_type: "1"→18, "2"→17, "3"→16, "4"→19, default→20. The coupling only holds because both files are kept in step by hand, and the comments exist mainly to explain what the numbers mean.

The fix is to name each value once, in the project's constants holder, and have both sides refer to it. Five names cover the cases: NEWS_TYPE_ONE_SMALL, NEWS_TYPE_ONE_SMALL_POST_IMAGE, NEWS_TYPE_MORE, NEWS_TYPE_ONE_LARGE and NEWS_TYPE_ONLY_TEXT. The code base already has an enums package (FUN_NAME is imported here). A Java enum would look tidier, but the adapter library's addItemType and getItemType work with ints. The values are also case labels in a switch, so they must be compile-time constant ints, meaning static final int fields. A Constants class keeps them usable directly in the case labels and in addItemType without any conversion.

The values themselves must not change. The point is readability and one source of truth, not new behaviour. The two small-image types still share one layout and still differ only in which image field they load, and the comment should say that in terms of the names rather than the numbers. The no-image branch stays an explicit empty case so it reads as intentional. The shared divider and the multi-image branch are untouched. One thing to check: if the adapter library reserves some view-type numbers for its own header, footer or loading rows, keeping the existing values avoids any new clash. Changing them would need that looked at.

Other places use the same pattern, so I'll sweep them in the same pass. DsProgressAdapter and DsProgress use 32 and 33. CommonWebActivity checks request code 51. JPushReceiver passes 5888 as the alias sequence number. LoginActivity uses the "USER-EXTRA" key. MineFragment checks scan request code 4353. Each gets a named constant. For every one, each side of a pairing must use the same constant: in LoginActivity, both the put and the get of the extra, and in MineFragment, both startActivityForResult and the check in onScanResult. Comments that cite the numbers need rewording. The News javadoc in particular should describe the mapping by name.

Tests should pin down the News.getItemType mapping for "1" through "4" and an unknown value, asserting the named constants. They should also assert that the constants keep their current numeric values, so stored or cross-module assumptions don't shift. It is also worth checking that every type getItemType can return has a layout registered in NewsAdapter. The same two checks apply to DsProgress and DsProgressAdapter, covering isTwo() true and false.